On the drum demo screens, the "load song" button, the song-title label and the play button do nothing. The stage screen already lets a user pick a song and play it along with the drums. The demo kits should behave the same way, so players can practise with their own music there too.

Today CNX_DrumDemoActivity3 wires up its sixteen pads through CNX_Pads and CNX_SoundPlayer and sets the back3 button to finish(). Nothing is attached to loadSong, lbltitle1 or playSong, even though the binding exposes them. The song-picking and play/pause behaviour probably exists only inside CNX_StageActivity. I don't want to copy that into every demo activity, so I'll put it in a small shared helper, CNX_SongPlayer.bind(activity, loadButton, titleView, playButton), and call it once at the end of onCreate. Demos 4 to 7 get the same single line.

The helper has to cover these cases: pressing play before any song is picked shows the song_not_ready_or_selected toast, and play and pause must toggle. The player also needs to be released when the activity is destroyed, and it probably has to hook into the activity lifecycle to do that. The test for this is the shared playAlong routine, run on CNX_DrumDemoActivity3, opened from iv_3. It checks that pad lbl1 still plays ki1 through the activity's soundPlayer field, checks the toast, checks that play and pause toggle, and checks that the player reaches END after destroy.